ScaleOpImage and the neighbouring mediaLib operator classes build against JAI under short, unclear names: the base class `rd`, the layout type `yb`, and the methods `h`, `a` and `b`. They also reach mediaLib through several differently named helpers (`MediaLibImageHelper`, `ImageTileBuffer`). The operators should extend and override the public JAI API, `PointOpImage` and `ImageLayout`, and use one mediaLib accessor throughout. Without this, the per-tile work may never be called by JAI as an override. The code is also hard to read and keep consistent across operators.

ScaleOpImage currently extends `rd` and copies a `yb` parameter through `copyParam`. Its constructor calls `this.h()`. Its tile work sits in a protected method `a(Raster[], WritableRaster, Rectangle)`, which gets the source rectangle from `b(destRect, 0)` and wraps source and destination in `MediaLibImageHelper` objects keyed by `findCompatibleTag`. The argument list of `a` is exactly that of JAI's `computeRect` on a point op. So the intent is plainly to override it. Under the name `a`, though, it probably overrides nothing in the public `PointOpImage`, and the scaling would never run.

I map each unclear name onto its JAI counterpart. `rd` becomes `PointOpImage`, `yb` becomes `ImageLayout`, `h` becomes `permitInPlaceOperation`, `a` becomes `computeRect` and `b` becomes `mapDestRect`. `MediaLibImageHelper` becomes `MediaLibAccessor`, and `findCompatibleTag` keeps its name. I could add local shims or wrapper subclasses that keep the old names. That would leave two vocabularies, and the override would still not line up. Renaming in place is simpler. The bodies stay the same, apart from the helper type in the part of `computeRect` I touch.

The same pattern runs through ConstMulOp, LogOpImage, MaxFilterOpImage and LookupOpImage. There the calls also move: `getBandValues` becomes `getDoubleParameters`, `getImages` becomes `getMediaLibImages`, `getKind` becomes `getDataType`, and `prepareDataCopy` becomes `clampDataArrays`. `StringDecoder.decode` becomes `JaiI18N.getString`. I need to check that every such call in this file resolves on `MediaLibAccessor`. ScaleOpImage's constructor parameter is named `interp` but is typed as a layout, and the class javadoc still mentions `rd`. Both need a look, though neither changes behaviour. A test should run a scale through the operator on byte and floating-point images and check the destination pixels. That shows `computeRect` is actually called, and in-place operation stays allowed.